The draft form's submit button and the name dialog's confirm button both run a shared action class, FixtureLoadAction. It loads no fixtures: one mode adds a player and the other creates a team. The class and the coroutines it launches should have names that say what they actually do, so readers are not misled.

In the draft form lambda, the remembered submit callback is a FixtureLoadAction built with mode 1 and the String label. Any nonzero mode takes the default branch. That branch casts the argument to String and launches SaveCredentialsCoroutine, which ends in LeagueRepository.saveCredentials. Mode 0, used by NameDialogConfirm with a Function0, launches NormalizeInputCoroutine. That coroutine calls LeagueRepository.addEntry and only trims the text for the message. None of these names fit the behaviour. I rename the action to AddTeamAction and the two tasks to AddPlayerCoroutine and CreateTeamCoroutine.

I keep the constructor signatures and the mode dispatch unchanged. That way each caller only needs a new type name: this lambda, plus the call and the comment in NameDialogConfirm. Splitting the class into two single-purpose actions would be cleaner. It would also change how both callers remember the callback, so I leave that for later. A mismatched mode and argument still throws ClassCastException. The rename leaves that behaviour alone on purpose. A test should check two things. Mode 1 with a String reaches saveCredentials with both state values. Mode 0 with a Function0 reaches addEntry and then calls onDone. I should also search for any other references to the old names.